The change-password screen reuses the registration layout. In the activity, the three input fields still carry the registration names: phone, code and password. In reality they hold the old password, the new password and the confirmation. This makes the submit checks hard to follow and easy to get wrong, for example when deciding which value is compared against the stored password and which is sent to the server. I want the fields and their local copies to be named for what they actually hold. The screen should look and behave exactly as it does today.

The activity fills in a layout that is shared with registration. It hides the verification-code area and then binds three EditTexts by the registration ids zhuce_registere_phone, zhuce_registere_code and zhuce_registere_mima. The fields are named edit_phone, edit_code and edit_password, but the hints set on them say 原密码, 新密码 and 确认新密码. Apart from those hints, only the trailing comments reveal what each field really is. In Submit the same confusion carries over to the locals str_phone, str_code and str_psw. A reader sees str_phone being MD5'd and compared with the saved login password, and str_psw being handed to manager.modifypsw. The logic is right, but the names say the opposite of what is happening.

I'm going to rename the members to edit_old_password, edit_new_password and edit_confirm_password. The locals in Submit become str_old_input, str_new and str_confirm. The suffix on str_old_input matters because the method already has a str_old, which holds the stored credential read inside the try block. Naming the typed value simply str_old would collide with it, or blur the difference between what the user typed and what was saved.

I considered renaming the layout ids as well, but I'm leaving them alone. They belong to the shared registration layout, and changing them would touch the registration screen and any other users of that layout. That work is probably not worth it for a readability fix confined to this activity. The R.id references stay as they are, and only the Java-side names change. The click handler ids regisere_imgage_phone, regisere_imgage_code and regisere_imgage_pass stay too. Each one simply clears the renamed field it already cleared.

This has to be a pure rename, so I need to keep every use consistent. That covers the initial bindings, the setInputType and setHint calls, the three focus-change listeners, the three clear buttons and Submit. The nested conditions in Submit keep their order and meaning. First the new and confirm values must be non-empty according to Util.ifStringNULL, and they must be equal. Then an empty old input shows "原密码不能为空". Next, the old input is compared with str_old directly when str_old is shorter than 30 characters, and otherwise through Util.getMd5. A mismatch shows "原密码错误". Only after all that is modifypsw called with the confirmation value, which at that point equals the new value. The odd double setInputType on the first field also stays as it is, since changing input behavior is outside this task.

Because these are instance fields of an Activity, nothing outside the class should be referencing them. Still, I'll check the project for any reflection, subclass or test that touches edit_phone, edit_code or edit_password by name. The compiler will catch any stray reference within the file.

A test should confirm that nothing observable changed. It should check that the hints on the three fields are the same as before. Each clear button should empty the matching field. Submitting with mismatched new passwords should show "两次密码不一致", and an empty old password should show "原密码不能为空". A wrong old password should show "原密码错误", with both the short stored form and the MD5 stored form covered. A correct submission should call modifypsw exactly once, with the new password the user typed.